The row-to-model mappers for the news, reviews and new-releases feeds are named FirstEntryMapper, SecondEntryMapper and ThirdEntryMapper. The names say nothing about what each one produces, so callers and tests are hard to read. Rename them after the article type each one returns.

Each of the three classes takes an ArticleEntity row and builds one feed model. The first builds a NewsArticle, the second a ReviewArticle, the third a NewReleaseArticle. Their ordinal names only make sense if you already know the order in the doc comment. Renaming them to EntityToNewsArticle, EntityToReviewArticle and EntityToNewReleaseArticle matches the forward-direction values beside them, such as ReviewEntityMapper and NewReleaseEntityMapper, and makes each direction obvious. I am only renaming. The private constructor, the companion `instance` singleton and the mapping bodies stay as they are, so behaviour does not change.

Every reference has to move with the names. That covers the cases in SwitchingContinuationMapper that pass these instances to FlowOps.transform, and NewsDbTest, which maps the stored review row back through the second mapper. I should search the rest of the project for any remaining uses of the old names, in case something else refers to them. The existing round-trip assertion in the test already pins the behaviour, because the saved ReviewArticle must equal the mapped row, so it only needs the new name.